The game's central class is currently named GameCanvas, and that name appears all over the code: collision checks, level streaming and save state, and the various actors all reach the player, score, scroll and other shared state through it. The class is being renamed to Game, and every reference needs to follow so the project compiles again. In this collision file, the places that read the player's falling flag, bounding box, position and mover, or that set its ground height, must point at the renamed class. Collision and ground-snapping behaviour has to stay exactly as it is.

The collision class reaches the player through the static GameCanvas.player in several places. In the ground-landing branches it sets groundY to itemY + Config.margin, next to Config.floorY, when the box is on layer 0. The fallback overlap test reads falling, getPosX, getPosY and bufP to build the player's rectangle for DataUtil.rectsOverlap. The selection check further down reads mover.isDescending() alongside Player.hitTop() == 1. All of these depend on the GameCanvas name, and that name is going away now that the class is becoming Game.

This is a straight rename, so the fix here is only to change the class qualifier from GameCanvas to Game and leave everything else alone. I could try to cut down the repeated static lookups, for example by caching the player in a local or passing it in. But that would turn a mechanical change into a behavioural one, and I would have to check that the player reference never gets replaced partway through a check. Keeping the static access as it is means every condition reads the same field it read before. That covers the hitTop() != 8 guard, the layer-0 requirement and the !falling test. It also keeps the comment about rectsOverlap subtracting the view offset itself accurate, since the raw itemX argument does not change.

The same rename runs through the rest of the project, not just this file. LevelManager's listener field and setListener parameter take the new type, and its save and restore code reads scroll, progress, counter, timer, cameraMode, baseYSet and hud through the renamed class. The SwordSlash, SpecialAttack and rope-style actors read the player, score and enemyActive through it as well. Other files change too, so I still need to search the whole project for any leftover GameCanvas reference, including getInstance() calls and any place that constructs the class or registers it as the MIDlet's display. Any comment that names the old class should be updated too.

There is no new logic to test. The main check is that the project builds with no GameCanvas left anywhere. A regression test should confirm that landing on a layer-0 item still sets both player.groundY and Config.floorY to itemY + Config.margin. It should also confirm that a non-zero layer still only reports the hit, and that the descending-with-hitTop-1 case still sets Player.selection to the item.